The 1BC emergency screen has three problems. The rate label is built by appending "0" to the double's text. That works for 12.5, but a rate like 5.25 shows as "5.250", and a zero rate shows "0.00" instead of the " FREE SERVICE" text the rate label shows elsewhere. Tapping the request button before the categories have loaded can crash. Sending a request right after the categories load, before the user picks a different category, closes the screen, because the selected category is only recorded on later selections. All three should behave sensibly.

Right now, when sendingParseObjectForResponder is present, the charges text is getDouble("emergencyRate") + "0". That only looks right when the double prints with one decimal. Values such as 5.25 get an extra digit, and zero gives "0.00" rather than the " FREE SERVICE" that UpdateRateLbl shows for a zero rate. I'll format with DecimalFormat("#.00") and special-case rate == 0 to " FREE SERVICE". That matches UpdateRateLbl, and EmergencyActivity and Emergency_RCRC get the same treatment so all three screens agree. A test that expects "50.00" for a rate of 50 does not pin this down, since appending "0" to 50.0 also gives "50.00".

The send button's click handler checks firstSpinerItem.equals("1"). Before getCategories1BC has populated anything, firstSpinerItem is probably still null, so that call throws. Adding a null check makes the early tap show the "Please select emergency" toast like the placeholder case does.

The larger issue is pObjectSpinner. The spinner listener assigns it only inside the firstTime branch. The selection fired when the adapter is first set usually takes the else branch, so pObjectSpinner stays null. Later, params.put("responderName", pObjectSpinner.getString("title")) throws, and the NullPointerException catch closes the screen. I could null-check at send time, but that would silently drop the request. Assigning pObjectSpinner from spinnerItems.get(position) on every selection, before the firstTime check, means it always reflects the current item. The responder-loading behaviour of each branch stays as it is. The comment at the send site should then say plainly that pObjectSpinner is the selected category. A test should cover sending with the initially selected category and expect the request to go through rather than the activity finishing. It should also cover an early tap and expect the toast.